The downloads episodes fragment still types its loader callbacks against a project-local CursorDataLoader class. The rest of the UI is moving to the standard AndroidX Loader and LoaderManager callbacks, and this fragment needs to follow. Until it does, its onCreateLoader and onLoadFinished overrides no longer match the callback contract the shared episodes base class probably expects. Search and downloads lists should keep loading exactly as they do today.

Right now DownloadsEpisodesFragment imports unnamed.CursorDataLoader. It declares onCreateLoader as returning that type, with a local CursorDataLoader variable filled from EpisodesCursorLoaderHelper (for example the search loader for id 16). onLoadFinished also takes that type and branches on loader.getId(), such as id 11. Other screens, like the download settings activities and the episode detail presenter, are switching to androidx.loader.content.Loader and LoaderManager.LoaderCallbacks. The overrides here need to use the same types, or they stop lining up with the callback signatures that EpisodesSeriesFragment probably inherits.

The smallest correct move is a type swap. I import androidx.loader.content.Loader, drop the CursorDataLoader import, and use a raw Loader as the onCreateLoader return type, the local variable and the onLoadFinished parameter. A raw Loader matches what the sibling classes do. Parameterising it as Loader<Cursor> would be cleaner, but it only works if the helper factories return Loader<Cursor>, and I still need to check that. The bodies don't change, because getId() exists on Loader. I should also check that the helper methods now return AndroidX loaders and that onLoaderReset in this class or its base uses the same type. A test should confirm that the search loader (id 16) and the id 11 branch still deliver cursors to the adapter.